Several image helpers in our scan file utilities leak file handles and misread photos. Input and output streams or channels are left open whenever a copy, decode or write fails partway. When an image comes in as a stream, the EXIF orientation is read from a stream that has already been used up, so rotated photos come out in the wrong orientation. An image that cannot be decoded runs on into code that expects a bitmap. We want handles closed on every path, orientation honoured for streamed images, and undecodable input to give null rather than fail later.

The copy in the cache step opens a `FileInputStream` channel and a `FileOutputStream` channel, transfers, and then closes both in straight-line code. If opening the output or `transferFrom` throws, neither channel is closed. The sampled-decode helper is worse. It opens two `FileInputStream`s, one for the bounds pass and one for the real decode, and never closes either. The two bitmap-writing methods each create a `FileOutputStream` and call `close()` only after a successful write and flush, so a write error leaves it open. On a device that handles many scans, these leaks build up.

The orientation problem is in the method that takes an `InputStream`. It calls `BitmapFactory.decodeStream(inputStream, rect, options)` and then builds `new ExifInterface(inputStream)` on the same stream. By that point the decoder has probably read the stream to the end, so the EXIF parser finds nothing and `getAttributeInt("Orientation", 1)` most likely returns the default 1 every time. The rotation switch then never fires. I could try `mark`/`reset`, but many content streams do not support it, and the method has no way to reopen its source. So I will read the stream once into a byte array with a small helper. Then I give the decoder and `ExifInterface` each their own `ByteArrayInputStream` over those bytes. That keeps the whole image in memory at once. That is acceptable here, since the decoded bitmap is much larger anyway. The stream is still not closed inside this method, and I leave that to the caller, as it is today. If reading the bytes fails, I record the exception to Crashlytics, print it, and return null. That matches how the method already reports failures.

Both decoding entry points, the stream one and the `decodeFile` one, go straight on to use `options.outWidth`/`outHeight` and the bitmap itself. A corrupt or unsupported file makes `BitmapFactory` return null, and later code would probably fail on it. I return null right after the decode when the bitmap is null, which matches the method's existing failure value.

For the channel copy, I keep the input channel opened where it is. I put the output channel inside a try whose finally closes the input first. A nested finally then closes the output, so an exception closing one still lets the other close. Because the try starts after `inChannel` exists, a failure while constructing the output stream still releases the input. In the sampled decode I use try-with-resources for both streams. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers the missing-file case, since `FileNotFoundException` is a subclass, and the method still returns null. The two write blocks get a plain try/finally around write and flush. The existing outer handling still sees any exception, and the later `saveBitmap` and recycle calls keep their order.

The new `java.io.ByteArrayInputStream` import is the only other change in this file. The method signatures stay the same, so callers need no changes, though any caller that relied on an exception from a null decode would now see null instead. That is worth a quick check.

Tests should show several things. A JPEG carrying an EXIF orientation such as 6, passed through a non-resettable stream, comes out rotated. Garbage bytes given to either entry point return null without throwing. A missing file in the sampled decode returns null. A failure during the channel copy or the output write still closes every stream, which a stream spy that tracks `close()` can check.